On the profile screen the student's photo is display-only. There is no way to replace it from the app, even though the backend accepts a new profile picture and the presenter already has an upload path for it. Tapping the photo should let the student choose one image from the device and upload it as their profile picture. Once the upload succeeds, the screen should show the new picture without the student having to leave and come back. That matters because the photo is the first thing on the profile.

Today ProfileActivity sets click listeners on the back button and the edit links, but ivProfilePic has none. onActivityResult only handles the phone, email and other edit request codes. ImageProfileUpdatedSuccessfully exists on the view, but all it does is show the server's message. The presenter already offers uploadProfileImage(path, token), so the gap is entirely on the screen side: nothing starts a picker, nothing passes the chosen file to the presenter, and nothing refreshes the screen afterwards.

The project uses droidninja's FilePickerBuilder, so I'll open it from a click on ivProfilePic. I'll limit it to one photo, start it with an empty selection, apply the FilePickerTheme style, show the folder view and turn camera support off. In onActivityResult, the existing guard on resultCode and null data stays first. A FilePickerConst.REQUEST_CODE_PHOTO branch then reads KEY_SELECTED_MEDIA and uploads the first path only if the list is non-null and non-empty. It returns early so it can't fall through into the other request codes. I considered patching the ImageView locally from the picked file. Instead, the success callback will call onGetProfileData again, so the picture, and the profile JSON the activity keeps in preferences, come from the server's truth. I'll update the class comment to mention that tapping the photo uploads a new one.

The test should click the photo and take the started intent from the shadow activity. It then returns RESULT_OK with a temp file in KEY_SELECTED_MEDIA. After the initial profile load, the next request should be /user/v2/updateProfilePic, and its multipart body should carry profile_pic with the temp file's name. The test then waits for a third request and asserts that it is /user/v2/getProfile.